The onboarding page binding class does not fit the standard androidx data binding setup. It expects a custom component type and computes its view array before the superclass constructor runs, which Java rejects. It should accept the standard data binding component and build cleanly, so the onboarding fragment layout can be bound.

Right now the public constructor of PageOnboardingBindingImpl takes a lib.databinding.BindingComponent. It stores the result of ViewDataBinding.h in a local bindings array and then calls super with the casts on slots 2 and 1. Java requires the super call to be the first statement, so this cannot compile. The component type also probably does not match what ViewDataBinding.h and the superclass expect. The fragment and a layout-id mapper will pass an androidx.databinding.DataBindingComponent, so the parameter has to be that type.

To keep the array computed once and still call super first, I delegate with this(...) to a private constructor that receives the Object[]. A static helper would also work, but delegation keeps the casts and their ordering comment where they are. The count of 3 and the indices from viewIdToIndex stay the same. The Pdf, Splash and Onboarding bindings need the same change. A test should inflate fragment_on_boarding and check that imageOnboarding is the ImageView and textOnboarding is the TextView.